The country manager hands off caching of the fetched country list to a local-file background task through an unclearly named executor from an unnamed package. Background work should go through the SDK's shared task executor instead, so threading is consistent across the app and this odd dependency no longer lingers.

Right now, once the country list comes back and callback.onSuccess has been given the transformed beans, CountryManager schedules a Runnable on TaskExecutor.getInstance() to write the list to a local cache file in the background. That TaskExecutor comes from the oddly named unnamed package, and its purpose beyond running tasks is unclear. The project already has TuyaExecutor in com.tuya.smart.android.common.task, which offers the same getInstance().execute(Runnable) shape. So I can swap both the import and the call site without touching the Runnable body, the logging, or the order in which the callback fires. The other imports from unnamed, CountryFileCache and CountryUtils2, stay as they are.

I still need to check whether any other code uses the old TaskExecutor, and whether it can be dropped once nothing refers to it. A test should confirm that the cache write still runs off the caller's thread and that onSuccess is still delivered first.